The shared request controller in the app-common request package has been renamed to DxApiController, and several of its calls now use new names or different named parameters. The calendar dialog still refers to DxRequestController, so it names a type that no longer exists. It needs to compile against the renamed controller. Closing or finishing a round-trip date selection must still clear the stored low-fare data and the HTTP cache.

The calendar dialog fragment imports DxRequestController and calls DxRequestController.INSTANCE.clearHttpCache() in two places. The first is the close action and the second is the done action. Both run only when date selection is active and the trip type is "R". Each one also removes "LOW_FARE_DATA" from StorageBridge before clearing the cache. Now that the controller is DxApiController, those references point at a type that no longer exists. This file uses only clearHttpCache on the controller. Other callers had to move to calls like fetchInspirationCalendar and makeRetrieveOrderCall, or change named arguments such as tagValue and token, but that does not touch this file. Here the fix is just the import and the two INSTANCE references.

I could add a typealias or a forwarding shim under the old name and leave this file untouched. The other callers are all being pointed at DxApiController directly, though, and a shim would keep two names alive for one object. So I'm updating the references here. Behaviour should stay the same: the same conditions, the same storage key, the same cache-clearing call, and the dialog still gets dismissed afterwards. A test should confirm that closing or pressing done on a round trip with active date selection clears the low-fare data and the HTTP cache, and that a one-way trip does not.